The static accessors on DetailPicSpeakActivity that the gallery helpers use, such as getImageContents, getSaveHandler, onGalleryClick, onAdClick and onImageSelected, have names that poorly describe what they do. Rename them to clearer names and keep every caller compiling, with no change in behavior.

SaveImageTask reads the selected entry through DetailPicSpeakActivity.getImageContents, keyed by the gallery's selected item position. Only Image and AdArticle entries carry a URL. When the save finishes, it posts a message through getSaveHandler, and the handler reads a label that was set before the send. The accessor names are being changed in the activity: getImages for the image list and getUiHandler for the handler. getUiHandler suggests that the same handler serves more than saving, although I have not confirmed what else it handles. This class therefore has to follow the rename, or it will not compile. I am keeping the old names out of the activity on purpose and am not adding deprecated aliases. These are internal static bridges, so two names for the same thing would only cause confusion.

The same rename reaches ReloadImageClickListener and ScaleGalleryClickListener, which use getImages, handleAdClick and toggleChrome. SpeakSpinnerSelectionListener changes to selectPage. Nothing else should change, including the ordering where the label is set before the message is sent. A compile of all callers, plus a check that saving still shows its result message, covers this.